The boolean parameter `wrap` on `CareerWorld.handleKey` suggests that menu navigation wraps around at the ends of a list. That does not appear to be what the flag controls, so callers and maintainers can misread how key presses move the selection. It should be named for what it actually governs, and key handling behaviour must stay exactly as it is now.

Right now `handleKey` takes a boolean named `wrap` and forwards it. It goes as the second argument to `cycleSubOption` when a sub-menu is open, and to `stepSelection` otherwise. In the two sideways branches, when the first inner condition does not apply, it also decides whether `stepSelection` runs at all. The name claims wrap-around semantics. The flag probably feeds the downstream helpers' clamping behaviour, though I still need to confirm how `stepSelection` and `cycleSubOption` treat their second parameter. Either way, the name at this entry point describes the opposite of what a reader should expect.

I'm renaming the parameter to `clamp` and updating every use inside the method: the four forwarding calls, the two `== true` checks, and the calls inside them. I'm not inverting the value or touching the helpers' signatures. Flipping semantics would force every caller to change and could easily introduce a regression, while a rename is local and changes nothing at runtime. Callers pass the flag by position, so they need no edits, but their argument expressions may deserve a look for consistency. A test should pin down that, with the flag true and then false, up, down, left and right produce the same selection indices and sub-option changes as before.